In CustSuiFDHandler, the reload paths pass a bare 2 to requestRecordsByStatus and requestRecordsByDate. Nothing says that 2 means a refresh, so the code is hard to read and easy to break if the mode values change. The handler should state the refresh mode by name and stay in step with the activity.

Now, when message code 9 arrives, the handler calls requestRecordsByStatus(2). The later branch does the same: it calls requestRecordsByDate(2) when custType is "1" and requestRecordsByStatus(2) when custType is "2", and reloads nothing for any other value. The 2 is a request mode, and the comment on case 9 even calls it "argument 2", which does not explain what it means. The fix is to give the activity a named field, modeRefresh, and have the handler pass that. This is better than defining a constant inside the handler, because the activity owns the meaning of these modes and its own calls should share the same value.

The field has to be reachable from the handler, so probably package-private like custType. Its value must stay 2 so behaviour does not change. The other call sites in the activity that pass 2 for a refresh need a look and should use the field too. A test should check that message 9, and each custType branch, still ask for the refresh mode, and that an unknown custType still triggers no request.